Pressing clear or delete right after a calculation sometimes edits the result instead of resetting it, or drops the wrong text. A computed display should never be edited this way; clearing it should just give "0". Both the computed state and the display text need to be judged as they were when the button was pressed.

In buttonClear, the deleteItem branch runs first when the model is computed, or when it is not computed and has node data. That branch probably changes model state: it may reset the computed flag or update the display data. After it, the code reads getDisplayData() and checks model.isComputed() again to decide whether to build clearString from the display. If the first branch has cleared the computed flag or changed the display, that later check sees new state. A computed result can then go through deleteLastItem as if it were user input, which breaks what the comment says: a computed display is not edited.

I'll capture isComputed() and the display value at the top of the method, before anything changes them. The later block then uses the captured wasComputed and displayData. I'd rather not re-derive the state after the mutation or reorder the branches, because the first branch's logic depends on live state and should stay as it is. Tests should cover three cases. Delete on a computed result yields "0". Clear on a computed result also yields "0". Delete on uncomputed input still removes the last item.